When the multi-screen service starts its long connection, the statistics it reports hold none of the launcher's own details: the platform, the launcher user id, the EPG province and the set-top box id. For provincial deployments the SDK also keeps using its default OTT HTTP and WebSocket root addresses, even when the TV side knows the province-specific ones. Connection statistics should carry the launcher's identity, and the SDK should use the provincial addresses whenever the TV side supplies them. Without this, reports cannot be told apart by province, and provincial boxes talk to the wrong backend.

At present `onStartCommand` binds only the helper TV service through `MultiScreenHelperServiceTool`. `startConnect` then checks that `mMsWebSocket` is neither started nor connecting, fills `mWscStatisticsInfo` through `ZhiNengHuLianActivityModel.getWscStatisticsInfoForStartConnect`, and starts the socket with it. Nothing on that path asks the TV-side service for launcher data, so the platform and launcher fields stay at whatever the model fills in. The SDK's OTT root URLs are also never overridden per province.

The TV side already exposes this data as a `com.alvolio.ott.tv.WscStatisticsInfo`, reachable through `MultiScreenServiceTool`. So I bind that tool in `onStartCommand` next to the helper binding. Then, in `startConnect`, I ask it for statistics before the model runs, and only inside the same guard, so the request is made only when a connect will really be tried. I write the result into a small private static `getStatisticsInfo`. The callback copies platform, user id, EPG province and STB id onto our own `WscStatisticsInfo`, creating that object if it is still null. It passes the HTTP and WebSocket root URLs to `MsSdk.getIstance()`, but only when they are non-empty, so a box without provincial URLs keeps its defaults. Both classes share the simple name `WscStatisticsInfo`, so the TV one has to be written out in full. I fill fields on the existing object rather than replacing it, so that the model can still layer its own values on top.

Edge cases: the callback may receive null, for example when the service is unbound or not ready, and in that case it must return without touching anything. Whether `getStatisticsData` answers at once or later still needs a look. If it answers later, the launcher fields may only reach the stored object after `mMsWebSocket.start` has already used it, and they would then count from the next connect onward. Whether `getWscStatisticsInfoForStartConnect` keeps or overwrites the fields I set also needs a look.

Other changes go with this. `MyHandler` now comes from `wd.android.framework.util` instead of the wsc utils package, here and in the files that share it. `WebSocketClient.init` resets `isUserCancel` so that a re-init after `deInit` can connect. Outgoing message JSON now carries the `taskId` as its last key. I also add a public static `running` flag on the service for other code to consult. Where it gets set and read still needs checking, since this class does not yet assign it.

A test should feed a stub TV info with every field set and check that platform, launcher user id, province and STB id end up on `mWscStatisticsInfo`, and that both root URLs reach `MsSdk`. It should check that empty URLs leave the SDK settings untouched, and that a null info changes nothing. It should also check that no statistics request is made when the socket is already started or connecting.